The method `MessagePresenter` implements from `ViewHost` to schedule work on the main thread has the unclear name `post2`. Rename it to `post` everywhere so it reads like the familiar Handler/View idiom and callers can tell what it does without digging into it.

`MessagePresenter` implements `ViewHost`. Its `post2` method wraps a Runnable in a new `Handler` bound to `context.getMainLooper()`, which lets UI changes be requested from any thread. Within this class, `showByName`, `showProgress` and `reset` all go through `post2`. The "2" suffix explains nothing, and the name hides that this is just posting to the main looper. A plain rename to `post` is the simplest fix. Adding a `post` alias next to `post2` would leave two names for the same thing.

Because `post2` carries `@Override` from `ViewHost`, the interface method has to be renamed at the same time or this class stops compiling. Other implementers and external callers of `ViewHost.post2` probably exist and still need checking and updating too. The body and the `final` modifier stay exactly as they are, so nothing changes at runtime. A test only needs to confirm that toasts and progress updates still reach the main looper when triggered off-thread.